The ODF number text-style element class depends on helper types from several packages: name lookup, XML reader and writer, delegate base class, async result and async invoker. These are being merged into one set of shared locations, and the sibling number and color element classes are moving with them. Until this class follows, it no longer matches its siblings or the shared base element API. It should read, write and run its async callbacks through the merged types with no change in behaviour. Callers of its constructor and begin/end methods should get the same reader and async-result types as the sibling elements.

The text-style element uses its helpers by fully qualified name. Its `elementIndex` is a `NameIndex` from the `ms.lookup` package. `readContent`, `readAttributes`, the constructor and `writeElement` take the reader and writer from `ms.convert.formula`. The three nested async wrappers, `TextStyleAction`, `TextStyleCallback` and `TextStyleFunction`, extend `LockCollection`. Their begin methods return `ActionResult` and are built on `AsyncInvoker` and `AsyncCall` from `ms.core.System.async`. The sibling classes are each being moved to one shared set of locations. `NumberElement` and `NumberLocaleElement` come from the same package layout as this class. `ColorChoice` comes from a different one, `ms.system` plus a `DelegateHelper`. Once `DocumentElement` and those siblings use the shared reader and writer, this class's overrides and constructor stop lining up with them. That mismatch is the reason for the change.

I am moving this class to the same targets as its siblings. The name index comes from `internal.conversion`, and the reader and writer from `ms.System.Xml`. The wrappers extend `MulticastDelegate` from `ms.convert`. Begin and end use `AsyncResult` from `ms.convert` and `AsyncInvoker`/`AsyncCall` from `ms.core.System.convert`. I could spell every new name out in full as the file does now. Instead I import the three async types, because they repeat in the begin and end methods of all three wrappers. It also matches the import blocks the sibling files are getting. The name index, reader and writer stay fully qualified, which keeps the signatures in the same style as the siblings. `StreamContext` is already under `ms.convert`, so those parameters stay as they are.

The behaviour has to stay exactly the same. The name list passed to the index keeps the same entries in the same order. Those positions are the case labels in the read switch, and the comment above the field warns that any shift moves every later case. The text inside `readContent` is not changed. It captures the start name first and stops at the matching end tag. Attribute reading still skips `xmlns`. `writeElement` keeps its output order: attributes first, with `style:name` always written, then text-properties, then inline parts in insertion order, then maps.

The wrapper classes depend on the new base. `TextStyleFunction` calls `pushResult` inside `invoke` and reads the value back with `peekResult` in `endCompute`. `AsyncCall` is built with `(this, context, state)`, and `endInvoke` takes the delegate and the result. I probably need to check that `MulticastDelegate` in `ms.convert` exposes `pushResult` and `peekResult` with the same meaning. I also need to check that the new `AsyncInvoker.beginInvoke` returns the `AsyncResult` type that is now in the signatures. If it returns something else, the begin methods will not compile.

Anything outside this class that calls these wrappers or the constructor still passes the old reader or uses `ActionResult`. Those callers need the same update. That probably includes whatever builds this element from a parent style reader, and any code that calls `endApply` or `endCompute`. The base `DocumentElement` has to take the new reader type in its constructor, or the `super(reader)` call breaks. I still need to look at which callers are affected.

Testing should fix the round trip first. Reading a number:text-style with a mix of date, time and text parts, text-properties and maps, then writing it back, should give the same element and attribute order as before. A case per attribute should confirm the index still sends, for example, `number:country` and `number:format-source` to the right fields. For the async wrappers, `beginApply` followed by `endApply` should run `apply` once on the given element. `beginCompute` followed by `endCompute` should return the element that `compute` produced.